Many bridge classes call a composable lambda with a composer that may be either a real Compose `Composer` or the app's wrapper, and each repeats the same unchecked cast-and-unwrap. Some copies assume the wrapper and would fail on a real composer. There should be one consistent way to invoke content with either composer.

Right now `NavigationButtonIcon.invoke` casts `content` to `(Composer, Int) -> Unit` and passes `composer as? Composer ?: (composer as app.compose.ui.ComposerImpl).real` with changed flags of 0. The same expression is copied across many renderers. Some copies, such as `FormLabel`, `FormContent` and `OutcomeBox`, drop the `as? Composer` fallback and cast straight to `ComposerImpl`. Those copies would throw if they were ever given a real `Composer`. The duplication is where the inconsistency comes from.

I'll move the unwrap and invoke into one shared `composeWith(composer, changed, content)` in `app.compose.ui` and call it here and at every other site. That is better than patching each copy by hand. The helper has to keep the current order: use a real `Composer` as-is, otherwise unwrap `ComposerImpl.real`. Once it is used everywhere, the lambda-cast imports and the `@Suppress` annotations left in callers need a look. A test should pin down that content runs with both a real `Composer` and a `ComposerImpl`, and that the changed value is passed through.